In ProbeSetGamma, each of the runStep methods stores its output string in a local named dummy and then prints that local on the next line. The variable adds nothing and just sits as clutter next to the arithmetic and its explaining comments. The same two-line pattern is repeated across many sibling classes. Each method should print its string directly. What each method writes to standard output must stay exactly the same, and the integer computations and their comments must be left untouched. The goal is code that is shorter and more consistent without any change in behaviour.

Right now every runStep method in ProbeSetGamma does some integer work with %, ^, ~, & and |. For each step a comment explains the result, for example that 3 ^ 2 is 1 and so the modulo yields 0. The method then assigns a string literal to a local called dummy and passes it to System.out.println. That local is used exactly once and is never reassigned. Nothing is lost by passing the literal straight to println, and the printed text is byte-for-byte the same. I'm keeping the name-free form rather than renaming the variable to something meaningful. The other classes being cleaned up the same way, such as TraceProbeEta, GammaTasks and DecoyEcho, all move to a direct println of the literal, so this file should match them.

The edge cases are small but worth checking. Some of the integer results look unused: o in runStep1, x6 in runStep2, d in runStep3 and runStep5, and y in runStep4. I'm leaving them as they are, because this task is only about the string local. The divisors also matter, since a zero divisor would throw ArithmeticException. Going by the comments, the divisors in runStep1, 3, 4 and 5 are 1, 4, 4 and 1, and runStep2 has no division at all. None of that changes here, so no step starts or stops throwing.

I have to copy each literal exactly, with no typo, since the output is the only visible effect. I'll paste each one rather than retyping it, and then check that every method still compiles with no reference left to dummy. A test should run each runStep method, capture standard output, and assert that it gets exactly the same line as before. That pins down that behaviour is unchanged while the structure is simpler.